The grow-tab tests only check that picking a course from the picker switches the tab's answer. Several things on that screen go untested: opening a lesson from the tab, the placeholder shown when there is nothing to show, the plan list that leads to a course catalogue, and the catalogue's rules for opening a lesson. These rules are not-yet-time, the storage permission, and which ids reach the study screen. The tests should cover these paths. The test class should also free the local backend port when it finishes, so a later test class in the same run can use it.

Today the test class leans on AppTestBase for its backend on port 18080 and has one way to press things: clickRow. That helper measures and lays out a RecyclerView at a fixed size, walks only its direct children, and clicks the view with the given id in the first row whose text holds the words. That works for the course picker popup. It does not work for the grow tab's own view, the plan list or the catalogue, where the target can sit deeper than a direct child, or in a view that is already attached to a window and should not be laid out again by hand.

So I am replacing clickRow with a more general clickIn(root, words, id). It searches the whole tree with a recursive find and returns the first view that has the id and whose screen text contains the words. It forces measure and layout only when the root has no window token, which keeps the detached popup list working without disturbing attached activity views. If nothing matches it still throws an AssertionError naming the words and the screen text, so a failure stays readable. I keep idling the main looper after the click, because the tests check started intents and toasts right afterwards. I also want a small dialogText helper that reads the latest dialog's decor view, to check the storage-permission prompt.

The port needs care. As I read it, AppTestBase starts a Backend on 18080 in a static setup and never stops it. That would leave the port taken for the next test class in the same JVM. Rather than change the base class, I declare a static @BeforeClass with the same name in this class. That hides the base one, so JUnit runs only mine. I keep the Backend it returns and stop it in an @AfterClass. The name has to match whatever AppTestBase uses, which I still need to confirm, or both would run and the second bind would fail. The comment on it should say why it exists.

I am making growTab static and package-visible, since other test classes in the package will probably want a ready grow tab. I need to check that login and launch, which it calls, can be reached from a static context.

The tests should pin these behaviours down. First, after switching courses, granting storage permissions and clicking the 认识字母B lesson's ll_connect starts StudyDetailAct with basicCourseId 2102 and cocos 210102. Second, the account 13900000006 has no growth course and no plan, so the tab shows only 暂无学习内容. Third, the plan list is opened from tv_plan on 13900000005 and shows both plans. Clicking the live course starts nothing. Clicking 自然拼读启蒙 opens StudyCatalogAct, whose units must read in order from 第一单元.

In the catalogue, a lesson that is not yet due (字母操) gives the toast 未到学习时间哦~. A due lesson clicked without permission shows a dialog mentioning 存储权限 and starts nothing. The same click after the grant starts StudyDetailAct with courseId 21, basicCourseId 2101 and cocos 210101. The fixture accounts probably need matching backend data. I will check that the Backend actually serves these phones, courses and lesson times.